The provider and field names around TouchCountViewModel and its AdConfig dependency describe the wrong things. adRepositoryProvider holds an AdConfig, and the component's adProvider and sessionProvider hold the view model and the AdConfig. I want the names to say what each one supplies, so the wiring reads correctly and nobody misuses it.

TouchCountViewModelFactory takes a Provider<AdConfig> but stores it as adRepositoryProvider. On each get() it builds a new TouchCountViewModel from whatever that provider and repositoryProvider return. Nothing in it involves an ad repository. The same confusion runs through the component, which has its own comment explaining that adProvider yields the view model and sessionProvider yields AdConfig. The view model itself keeps the AdConfig in a field called adRepository. These names are only misleading and cause no wrong behaviour. I want to fix the naming, not add comments that explain it away.

I'll rename the factory's field and constructor parameter to adConfigProvider and leave the order of get() and the constructor alone. The component's providers, the view model field, and the MainActivity reference need matching renames. The fields are public, so every other place that reads them probably needs a look too. Behaviour stays identical, so compiling is the main check. A test could confirm that get() still returns a fresh view model built from both providers.